Our collection DAOs name their list field differently in each class: details, data, messages, offers. That forces callers and adapters to remember a different name per response type. Every collection wrapper should expose its list under one consistent field name, with JSON mapping and parcelling unchanged.

RegisterCollectionItemDao keeps its list in a public field called details, mapped from the JSON key "detail". The only other thing its Parcel constructor and writeToParcel do is round-trip that list with createTypedArrayList and writeTypedList. Sibling wrappers use data, messages or offers for the same role, and I want a single name, items. Renaming only the Java field is enough, because the @SerializedName annotation stays on it. The "detail" key still maps, the parcel layout is unchanged, and a null list still comes back as null. I'm leaving the annotation alone; changing the JSON key would break parsing.

Callers that read .details, .data, .messages or .offers on these wrappers probably sit in fragments, adapters or managers, so they need a look and an update in the same change. Otherwise the build breaks. A test should parse a response with "detail" and check that items is filled. It should also parcel and unparcel an instance, both with a null list and with a non-null list, and check the contents survive.